When a medicine is picked in the day view while a filter is active, the saved time slot keeps only the filtered medicine list rather than the patient's full list, and it shares references with the adapter's live lists. The saved selection should hold the full medicine list, unaffected by the filter or by later edits in the adapter.

In the click handler of DayViewHolder, after notifyItemChanged(adapterPosition), selectedTime gets selectedMedicines set to selectedValues and patientMedicines set to medicines. The comment says medicines is the shown list, which is the filtered subset while a filter is active, so a filtered view loses the other medicines from the stored time entry. Both assignments also hand over the adapter's own list objects. Any later change to selectedValues or to the shown list, such as another click or a new filter, then quietly changes what selectedTime holds.

My fix is to store copies: ArrayList(selectedValues) and ArrayList(allMedicines). This takes the full list whatever filter is active and separates the stored data from the adapter's state. I am assuming allMedicines holds the unfiltered list, and I need to check that it is always filled before clicks can happen. The listener callback and its selectedTime!! behaviour stay as they are. A test should apply a filter, select a medicine, and assert that patientMedicines equals the full list. It should also check that changing the adapter lists afterwards leaves the stored selectedTime lists unchanged.